The silent re-login test in the sign-in tests is hard to follow. It covers two situations, a stored password that still works and one that was changed elsewhere, but it does so with a loop over two passwords and an `if` that only applies to the second one. A reader has to trace the loop to see which steps belong to which case.

The file also has an import it no longer uses and refers to resource ids by their fully qualified name in some places. I want the test to read as two plain scenarios, with the same behaviour and assertions, and the file cleaned up.

Today `theSilentReLoginOpensTheMainScreenAndOfflineItsReceiverDoes` sets the `islogin` flag once and then loops over the two passwords "cto12345" and "changed-elsewhere". On each pass it writes `userName` and `passWord` into the `xinxi` preferences and builds a `LoginActivity` with `setup()`. Only when the password is not "cto12345" does it do more: pause and resume the controller, set the active network to null through the shadow `ConnectivityManager`, and call `KMHttpLib.profile(app, null)`. Both passes then wait for the activity to finish and assert that the next started activity is `MainTabActivity`. The comment explaining the failing case sits inside the `if`, so the two stories are tangled together.

The loop saves almost nothing, because the second case is built differently. I'll unroll it into two phases in the same order. The first phase stores the good password, builds and sets up a `LoginActivity`, waits for it to finish and checks for `MainTabActivity`. The second phase stores the changed password and keeps the controller as `stuck`. It runs the pause, resume, network-off and `profile` steps, then makes the same wait and assertion. The only thing the two phases really share is writing the credentials, so I'll pull that into a small private `storePassword` helper. I won't write a helper that builds the activity and asserts, because the first phase needs only the activity while the second needs the controller. The comment moves above the second phase, where it now describes all of it.

Order matters. The `islogin` flag is set once, before both phases, as it is now. The changed password has to be written before the second activity is built, so that activity's silent re-login uses it. The network is cut only after `pause().resume()`, as the loop did. Keeping exactly that sequence means the test checks the same thing as before. A successful silent login finishes into the main screen. A failed one stays open, and when the network then goes away and a profile call is made, its receiver takes the user to the main screen.

The cleanup is small. `android.app.Activity` appears to be unused in this file, so the import can go once I've confirmed nothing else refers to it. The two `findViewById` calls in the drawer-entry test use `co.torritro.client.R.id` while plain `R.id` reads better. Before I shorten them, I need to check that `R` in this file resolves to `co.torritro.client.R` through an import or the package, and not to some other `R`.

In the other sign-in test, the one covering splash and logout, the connection status listener that test registered should be cleared with `RongIMClientWrapper.setConnectionStatusListener(null)` once its logout assertions are done. A listener left behind there could probably disturb later tests that run in the same process. As for this test, its assertions are unchanged: for each password, `isFinishing` must become true and the next started activity must be `MainTabActivity`.